The story view model has grown a separate load method and LiveData for almost every screen, even though the calls differ only by review type and filters. The article history screen should use a shared, type-keyed review API like the video, poster and home screens, so one duplicated path is easier to keep consistent.

Right now the article history screen calls loadStoryReview for its first page and for load-more. Its search calls searchStoryReview, and it reads results from getStoryReview. The video, poster, label and home screens each use their own names for what is essentially the same request, such as loadHistory, loadReviews, loadPosterHistory and loadStoryReviews, with getReviewData, getVideoReview or getArticleReview. The only real difference is the type argument and the optional filters. I am moving the view model to one LiveData per review type and a small set of loaders grouped by query shape. Adding a fifth per-screen method would make the duplication worse.

For this screen, the plain history load becomes loadReview with type "1". The keyword search becomes loadReviewType, and the observer moves to getReviewOne. The search path has no observer of its own, so loadReviewType with type "1" probably has to publish to that same LiveData. Otherwise search results would never reach onReviewLoaded. I still need to check that. Paging behaviour stays as it is: search resets page to 1 and load-more increments it. A test should load type "1" and confirm that getReviewOne emits. It should run a search with type "1" and confirm that it emits there too. It should also load types "2" and "3" and confirm they do not reach this screen's observer.